The AI service configuration form, with its name, service address, API key, model picker and action buttons, does not build. It refers to helper types and entry points that do not resolve in the project, such as ThemePalette, PreferenceKeys, UiNodeFactories, UiNodeCompanion, ScrollModifiers, LOCAL_INSETS and several UiHelpers composables. The screen should compile against the real Compose runtime and the miuix components the app already uses, and take its colours and data source from the app's actual types. It should keep the same layout, scrolling and field behaviour, so the settings page for AI services works again.

ServiceConfigContent is a Function3 with two kinds that share one constructor and one set of MutableState objects. Kind 0 builds a full-size, vertically scrolling column: the incoming padding, 8 extra on top, and a bottom inset. It creates the layout node by hand and nests a kind 1 instance inside a summary banner. Kind 1 draws the name and address fields, the API key field, the model selector, and a row with two buttons. Each piece goes through a helper that does not resolve: ThemePalette for colours, PreferenceKeys as the data source, UiNodeFactories.DEFAULT and UiNodeCompanion for node creation, ScrollModifiers for scrolling, and InsetValue from LOCAL_INSETS for the bottom padding. The fields, banner and selector live on UiHelpers and ProfileNavUtils, and the outlined button on ButtonColorDefaults and OutlinedButtons.

The fix is to point every one of these at something real. Node creation uses ComposeUiNode.Companion.getConstructor(). Scrolling calls androidx.compose.foundation.ScrollKt directly. rememberScrollState gets initial 0 with default mask 1, and verticalScroll gets enabled true, a null fling behaviour and reverseScrolling false. The bottom padding reads a Dp consumed from MotionSpecs.defaultSpring through getValue(), the same way SyncStatusPanel does it. The colours become top.yukonga.miuix.kmp.theme.Colors, and the data source becomes SongRepositoryImpl, which is probably what the selector and form actions really receive. That type change also has to go through the constructor and the local in the selector block.

I could write Java-side wrappers again, in the style ScrollModifiers suggests. I would rather put the form composables in a Kotlin object, AiFormParts, with @JvmStatic methods. The Compose compiler then produces the composer, changed and default parameters that these Java calls already pass. That object holds LabeledTextField, ModelSelector, SummaryBanner and outlinedColors, and outlinedColors returns miuix ButtonColors. UiHelpers.rememberLambda stays, because it still works for wrapping lambdas. Its result needs an explicit cast to Function3 where SummaryBanner takes the content. The outlined button goes to l4.a. That name is unclear, so I have to confirm that its parameter order matches what is passed: onClick, modifier, enabled, three floats, colours, two nulls, content, composer, and three int masks.

The default masks need care. The name and address fields pass 16, which should leave password at its default of false. The API key field passes true with mask 0, so it stays masked. Its placeholder still switches to "已保存（留空不修改）" while savedFlagState is true. The modifier padding masks, 13 for the top and 7 for the bottom, have to line up with the real padding signature. The secondary button stays enabled only when neither disabledState nor loadingState is true.

Other code has to move along. Every caller that constructs ServiceConfigContent needs to supply Colors and SongRepositoryImpl. ButtonContent receives callbackHolder and may still expect ThemePalette, so it needs a look. The same node-factory and scroll migration is happening in SyncStatusPanel and LambdaDispatcher, and I want all of them to use one form.

A test should compose the form and check several things. The column scrolls. The bottom padding equals the consumed Dp. The API key text is masked and its placeholder follows savedFlagState. Typing in the fields updates nameState, serviceAddressState and nameOrigin, and both kinds see the same values. The secondary button turns off while loading or disabled. The model selector shows valuesListState and writes the selection back to apiKeyState.